In the English publish fragment's image upload, the loop over upload paths branches on bUpdate, but both branches make the same uploadImgBypath call. This reads as though new answers and updates upload differently when they don't. The sibling publish fragments have the same duplication and should be tidied the same way.

Inside the background thread, each path in uploadPaths goes to UpImageBo.newInstance(mActivity).uploadImgBypath with the user config id, attemptHandler and the path. The if (!bUpdate) test and its else branch pass exactly the same arguments. So the condition has no effect here. One sibling fragment's comment says bUpdate only matters for which handler gets the replies, and so whether makeAnswer or updateAnswer follows. Whether this file works the same way, with bUpdate used in attemptHandler or elsewhere, still needs a look. I'm folding the branches into one call and leaving bUpdate alone.

I'm not moving the flag into the upload call, because uploadImgBypath takes no such argument. I'll make the same collapse in the Audition, Orderly and Composition publish fragments so they stay alike. Behaviour should not change. A check could run one upload with bUpdate false and one with it true, and confirm each path is still uploaded once through attemptHandler and the right follow-up still runs.